The event base tester's handling of a test class name that cannot be loaded has no coverage. I want a check that such a run reports the failure on standard error, naming the ClassNotFoundException, and then ends cleanly without crashing or carrying on.

The existing test in this class only covers the happy path: it runs a real event test with the values 3, 90 and 80 and checks the "Retrieve values" output. Nothing covers what VtcetEventBaseTester.main does when the named class cannot be loaded. That path probably reports the exception on standard error and returns. It is easy to break, for example by letting the exception escape, calling System.exit, or carrying on and failing later on a null instance. Since no production code needs to change, I only need a test that pins this down.

In the test I call main with a class name under the vtceTests package that does not exist, plus the same arguments as the existing test. I swap System.err for a UTF-8 stream and restore it in a finally block so later tests are not affected. The test then asserts that the captured text contains "ClassNotFoundException", printing the captured text as the failure message. Because main runs inside the test JVM, the test also fails if an exception escapes main, and a System.exit call would end the run entirely, so either of those breaks would show up.